The painting screen snapshots its drawing frame in two separate places, and each place repeats the same three steps: switch on the drawing cache, copy the cached bitmap, switch the cache off. The copies can drift apart, and the explanatory comment is duplicated too. I want a single place that owns how the frame is captured, so both save paths produce identical snapshots and any future fix to capturing only has to happen once.

Right now, in two branches of the click handling, paintingFrame is set to a white background and ivPrompt is reset to the default icon. Then the drawing cache is enabled, Bitmap.createBitmap copies getDrawingCache(), and the cache is disabled again. In the first branch the bitmap is then handed to a new Thread. In the second, isPrompt is cleared before the capture and isSave is set afterward. The sequence is identical in both places, but only the first carries the long comment explaining that the capture happens on the main thread and that the bitmap is copied before the cache goes off.

I'll pull the sequence into a private helper on the activity. It returns the copied Bitmap and carries that comment as its doc. Both call sites become one assignment. The background and icon changes stay at the call sites, because they are per-branch state and not part of capturing. The second branch keeps a short comment noting the capture reflects the white background and default icon set just before it. I'm keeping the drawing-cache approach rather than switching to drawing the view onto a fresh Canvas. That would change behaviour, and this is meant as a pure refactor.

The order matters. The copy must happen before setDrawingCacheEnabled(false), and the helper must still be called on the main thread before the worker thread starts. Both hold because the call sits exactly where the inline code was. Nothing else in the file should need to change. A check should confirm that both save paths still yield a bitmap with the white background and the TuyaView strokes, and that isSave still ends up true after the second path.